The feed repository, HomeFeedRepositoryImpl, no longer fits the code around it, so the feed and comment screens cannot be wired up. CommentApi now names its methods differently and uses the model types Comments and NotificationDetail. The network result wrapper now lives in another package: it carries its payload as body and reports failures as an Error holding an exception. Several mappers are also reached differently now. The repository needs to build against all of this and be usable wherever a CommentApi is injected, with the same mapping and result behaviour it has today.

Today every repository method follows one pattern. It calls the matching HomeFeedApi endpoint and switches on the ApiResult it gets back. On Success it runs the result through a mapper object, passing response.data and the dispatcher. It then rebuilds an ApiResult.Success with the original code and headers and feeds that to the top-level toResult function, followed by flatten(). On Failure it hands the response to toResult and flattens that too. All of it is written against app.network.ApiResult, which has a data field, a Failure case and a free toResult function.

None of that matches what the project now provides. ApiResult and toResult sit in the network package. The success payload is called body, the failure case is Error with an exception, and toResult is called on the result rather than taking it as an argument. CommentApi has also moved on. Its Result types use Comments and NotificationDetail, and its method names no longer match the ones this class overrides. The feed-video call is now getFollowSuggestions, the comment-list call is getCommentLikes, the report post is updateSettings, video details is getComments, and the hashtag list is getCommentsByType. Because the DI module builds HomeFeedRepositoryImpl(get(), Dispatchers.IO) as the CommentApi, the class has to satisfy that interface exactly.

For the model types, I'll import Comments as Comments2 and NotificationDetail as NotificationDetailResponse. That keeps the return types in the method bodies as they are and limits the rename to the import block. Renaming every use would work too, but it adds noise for no behavioural gain. Each override takes the interface's new name while calling the same feedApi endpoint it calls now, so what each method actually does stays the same. The interface documents perPage before page, while the overrides keep (page, limit). I still need to check whether the positional order lines up with what callers pass.

The Success branch keeps its shape: map, rewrap with code and headers, then .toResult().flatten(). The mappers are not all reached the same way any more. FeedVideoMapper and VideoEventByUserMapper expose map as an extension on the body, so I call them inside with(...). PostReportMapper, ReportDataMapper and NotificationDetailsMapper are reached through INSTANCE. The rest take the body and dispatcher positionally, and ConfigMapper.mapConfig drops its apiResponse name for the same reason. The reply call reuses CommentListMapper just as the comment-list call does.

On failure I'll return Result.failure(response.exception) directly instead of going through toResult. The Error case already carries the exception, so there is nothing to convert, and the caller gets that same throwable. Status code and headers survive only on the success path, as before. Mapping still runs only inside Success, so an Error never touches a mapper. getComments still ignores page and limit and sends only videoId to getVideoDetail. The DI module, the CommentApi declaration and NotificationDetailsMapFunction move to the new names alongside this. Use cases that call the old method names probably need a look too.

A test should fake HomeFeedApi and check, for several methods, two things. A Success yields a success Result holding the mapped model, and an Error yields a failure whose exception is the same instance. It should also confirm that getFollowSuggestions forwards page and limit to the feed endpoint, that getComments reaches getVideoDetail with the videoId, and that getCommentsByType reaches the hashtag endpoint. That way the renames cannot silently route a call to the wrong endpoint.